When the image compressor is given a file it cannot decode, it crashes with a null pointer error rather than reporting a clear I/O failure. A failed write can also leave the output stream open. Callers need a meaningful exception, and the file handle must always be released.

Right now the compressor calls BitmapFactory.decodeFile on sourcePath with the computed inSampleSize and uses the result directly. decodeFile returns null when the file is missing, corrupt, or not a supported image, so the later use of decodeFile (compressing it, and calling recycle on it) throws a NullPointerException. That hides the real cause. The method already deals in file streams, so throwing an IOException that names sourcePath right after decoding gives callers the same kind of failure they probably already handle. I check immediately, before the exif rotation or any other use of the bitmap.

The second problem is the FileOutputStream on outputFile. If write or flush throws, close is never called and the file descriptor leaks. I wrap write and flush in try/finally with close in the finally block, which fits the existing shape of the code. Tests should check that a non-image source gives an IOException whose message includes the path, and that valid images still compress to outputFile.